In the UnityGameExample test, dismissing each alert takes two lines: fetch the latest AlertDialog, press a button on it, then idle the main looper. That sequence is repeated for every alert and is easy to get wrong. I want each dismissal to be one short, readable step, using the click helper that LumbaActivityTest already provides.

Right now, after LumbaActivity.ShowAlert and DeviceInfo.ShowAlert, the test casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls performClick on the button for BUTTON_NEGATIVE or BUTTON_POSITIVE, and then runs shadowOf(looper).idle() so the click gets processed. This is the same work that LumbaActivityTest.click appears to do. I'll statically import that click and call it with the button constant. That way the test keeps one way of pressing a dialog button instead of maintaining a second copy. Once I do, ShadowAlertDialog is no longer used in this file, so its import goes. The shadowOf import and the looper local stay because other code in the file may still use them. I should check whether looper is still used at all after this.

I still need to confirm that click really does idle the main looper after performClick, and that it is reachable from package com.aldanix. If it doesn't idle, the second ShowAlert could run before the first dialog's click is handled. The test should still show both dialogs, press negative and then positive, and carry on to the DeviceInfo printouts without failing.